Launcher cannot start a service or stop it from a second process right now. Its two string tables are empty, so the strings its fields and stop listener depend on come out blank. Start and stop across processes should work again, as the README's commands describe.

Both static initializers, in Launcher and in the nested StopListener, take a literal, run each char through a rolling key (56 in the outer class, 44 in the listener) and store the result in `strings`. The comment says the table must be initialized before the fields below use it. Today both literals are empty. Everything taken from them is therefore probably empty or out of range, so paths, lock names and messages never form correctly. The fix is to fill both encoded literals with their proper content. The decode loops and keys stay as they are. I will not rewrite the fields as plain literals, because the rest of the class indexes into `strings` and changing that would touch far more code.

A test should run Launcher.main in child JVMs with a temporary user.home and an example launchable, started with "-s" and "-start". It should check three things: exactly one lock entry appears under .launch/lock, named after the class followed by "#" and a port matching 181 plus two digits; the log records the start; the process stays alive. A second process run with "-stop" should exit 0. The first process should then exit 0 within the timeout, leave no lock behind, and have logged the stop.